StateEvaluator and DynamicState each carry a protected copy constructor that only forwards to its base class and holds no state of its own. As part of cutting duplicated evaluator boilerplate, these two abstract bases should offer only their plain constructors.

Today StateEvaluator<T> has two protected constructors. One takes an EvaluatorGroup. The other takes an existing StateEvaluator<T> and a CopyContext and just calls super(existingInstance, context). DynamicState<T> has the same pair: a no-argument constructor and a copy constructor that forwards to DefinitionalObject. Neither class declares fields, so the copy constructors do no copying of their own. They only exist so subclasses can chain through them. Dropping them leaves each class with its ordinary constructor, and the CopyContext import in both files goes unused and should go too.

The risk is subclasses. Any subclass whose own copy constructor calls super(existingInstance, context) on either base will stop compiling. I still need to check every subclass of StateEvaluator and DynamicState, and confirm either that none chain this way or that they are reworked alongside. Keeping the constructors would be harmless, but they are dead surface if nothing uses them. A full build, plus the existing copy and clone tests for state evaluators and dynamic states, should pin this down.